On the mood reply detail screen, loading more comments puts the new page above the comments already shown, so pages come out in the wrong order. Tapping the header comment's avatar can also crash when that comment lacks user or user-info data. Later pages should append in order, and the tap should fail quietly.

When pageNum is 1, the comment-loading callback replaces the adapter contents with setNewData. For any later page it calls addData(0, commentItems), which inserts the new batch at index 0. Each later page therefore lands on top of the list, and the scroll position no longer matches where "load more" was triggered. Paging should append, so I'll call addData(commentItems) without an index. That puts the batch at the end, and the first-page branch keeps working as before.

The head avatar click handler checks DialogUtils2.checkUserState and moodComment != null. It then calls moodComment.getUser().getUserInfo().getSex(), and either getUser() or getUserInfo() can return null and throw a NullPointerException. I'll add null checks on both to the existing condition, so the tap does nothing instead of crashing. Another option is to open the profile with a default sex, but I don't know what value openUserInfoFromClass would accept as a fallback, so skipping the navigation is the safer minimal fix. A test should check two things: page two appears after page one, and tapping the avatar of a comment with a null user or null userInfo neither crashes nor navigates.